Home message database operations run on a background thread and quietly discard any exception. When deleting a message, updating one, or clearing a user's messages fails, nothing is recorded, so these failures can't be diagnosed in the field. These failures should be logged with enough context to tell which operation and which message failed.

In HomeMsgDb, three background runnables wrap DAO calls in try/catch with an empty catch block named ignored. They cover delete (deleteByType using type, sub-type and uid), update, and the per-user clear via deleteByUid. On failure the notify call is skipped and nothing else happens, so a caller sees the message stay or revert with no trace. I want to keep the swallow-and-continue behaviour, because rethrowing on an executor thread would probably crash or be lost anyway. I'll only name the exception and write an error line through Logger.getLogger().

Each message starts with "HomeMsgDb ->", names the operation, and includes msg.mMsgId where there is a message, followed by e.getMessage(). getMessage() can be null, which string concatenation handles. I'm not passing the throwable itself, and I'd still need to check whether this logger overload accepts one. The clear path has no message, so it logs only the error text. A test would force the DAO to throw and then check that an error is logged and no notify callback fires.